In the message window, when the fetch of the message list comes back empty, the window asks the same address again at once. It keeps doing so for every empty reply, so an unreachable server turns into an endless chain of requests. The wanted behaviour: after an empty reply, ask once more. If that reply is also empty, stop and leave the current list as it is. A pull-to-refresh or a good reply should allow one retry again.

Right now 多线程1$取网页源码2完毕 splits a non-empty reply into entries using the full-width markers. On an empty reply it leaves the list alone and calls 多线程1.开始取网页源码2 again with the same address. Nothing limits this, so each empty reply sets off the next request. While the server is down or answering with nothing, the window loops on the network. I want one retry per fetch attempt. A per-window boolean fits here, because the request goes through the same thread object and the callback cannot tell a retry from a first request. I'll add a private flag. It is checked and set before the retry is sent, and it is cleared when a non-empty reply arrives. A counter would allow more retries, but the goal is exactly one, so a flag is enough and matches what the sibling windows get.

The other place that starts this fetch is the pull-to-refresh handler. It has to clear the flag before it calls 开始取网页源码2. Otherwise, after one failed round, a manual refresh would have no retry left. A second empty reply in a row should now end quietly. I don't add a toast here because this window shows none today. Whatever stops the refresh animation or the 时钟1 timer on an empty reply probably still needs a look. A test should give two empty replies and check that exactly one extra request goes out and that the list is unchanged. A refresh after that should fetch again and get its own retry.